The camera button's pick action in the add-content flow does not fit the rest of the app. Its callers now hand it an androidx ActivityResultLauncher, a plain CoroutineScope and a Material ModalBottomSheetState, but it still declares other wrapper types for these. It also checks and requests the camera permission through its own helpers, reads a media-item field under an old name, and opens the camera through an entry point the screen no longer uses.

The action should use the same types and calls as the rest of the screen. Its user-visible behaviour must stay exactly the same.

Today CameraPickAction does its work only if the device reports android.hardware.camera.any. It then checks the CAMERA permission through ContextPermissions.checkSelfPermission. If the permission is granted and fewer than two items are attached, it collects the items whose values include exactly ".jpg" or ".png". When that collection is empty it calls CameraLauncher.openCamera; when it is not, it shows the max_resources_err toast with duration 0. If the permission is missing, it calls ActivityPermissions.requestPermissions on the context cast to Activity, with request code 1. After any of these paths it launches a coroutine on the scope it was given, using the sheet.

The mismatch is in the types and names. The fields and constructor use ResultLauncher, FeedRepository and the material3 SheetState. The sheet-hiding job built around retryJob takes a ModalBottomSheetState, and it is described as the coroutine this action launches. So the action has to hold that type and a real kotlinx CoroutineScope to hand the job across. The launcher should be androidx's ActivityResultLauncher, because that is what gets passed along. I am also reading the image extensions from fileTypes, while MediaItemData exposes them as mediaItems.

I could keep the wrapper classes and add adapters to them. That would leave two parallel sets of permission and launcher types in the project, and the rest of the codebase is already dropping its wrappers for androidx and Material types. So I'll call androidx.core ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with fully qualified names. That keeps the import block small. In place of CameraLauncher.openCamera, the empty-images branch calls AddContentKt.showMediaTypeDialog with the same five arguments. I still need to check that its parameter order and types match: activity, context, capture state, launcher and tag.

The behaviour has to stay the same, so I'll keep the conditions exactly as they are. The limit stays strictly "size less than 2". The extension match stays exact and case-sensitive, so ".jpeg" and upper-case extensions still do not count as images. The permission comparison stays against 0 (PERMISSION_GRANTED), and the request code stays 1. The cast to Activity is untouched. I'll fix the explanatory comment so it names mediaItems rather than fileTypes. The coroutine launch at the end stays where it is, and the BuildersKt import remains for it. FeedRepository is no longer referenced anywhere in this class, so I'll drop it and the other unused imports.

A test should fix these behaviours in place. With the camera permission granted and no attached items, or a single non-image item, the media-type dialog opens with the given launcher and tag. With an attached ".jpg" or ".png" item, the short toast with max_resources_err appears and no dialog opens. An item carrying ".jpeg" still counts as a non-image. With the permission denied, a CAMERA permission request with code 1 goes to the activity. On a device without a camera, nothing happens. On each path where a camera exists, the sheet-hiding coroutine runs once on the supplied ModalBottomSheetState.